BackupTest spells out by hand steps the shared Screen test helpers already cover: launching the app, opening "Application" from the Menu drawer, and scanning the screen's lines for some text. It should use the common helpers so that navigation and text checks behave the same across all the UI tests.

Right now `open()` calls `Screen.launch()`, clicks "Menu" and then "Application", and only then fetches the database through `EntryPointAccessors`. `waitFor` loops up to 40 times. Each pass checks `Screen.lines(activity).any { text in it }`, and if that fails it sleeps 50 ms and calls `Screen.settle()`. It raises an error with `Screen.text` if the text never appears. `Screen` already has `open(tab)` and `shows(activity, text)` as top-level extension functions, and they do exactly these two things. I am making them members of the `Screen` object and switching BackupTest over to them. The database lookup and the error message stay as they are, and the predicate is the same, so behaviour should not change.

In the same pass, `settle()` stops polling for busy `arch_disk_io` and `DefaultDispatcher-worker` threads and only runs the looper and measures and lays out pending Compose roots. That makes the retry loop in `waitFor` the thing that waits for the backup operations, which run off the main thread. I am keeping that loop. The test should still show that the backup and restore texts appear within those 40 rounds.